The generic three-button alert in CustomAlertDialog names its views as if it were a terms-and-privacy screen. The buttons are called btnTerms, btnPrivacy and btnDone, and the button row is called lin_Essential. Yet the method fills them from btnTxt1, btnTxt2 and btnTxt3 and the caller's listeners, for any purpose. These misleading names make the method hard to read and easy to misuse when someone changes it. Please give these locals names that match their generic, positional role. Keep every visible behaviour of the dialog exactly as it is today.

Today this method inflates custom_alert_dialog and looks up the row R.id.linButtons into a local named lin_Essential, then forces it horizontal. It pulls R.id.btn1, R.id.btn2 and R.id.btn3 into btnTerms, btnPrivacy and btnDone. Each button is shown only when its text argument is neither null nor empty. Each shown button is tagged with the dialog and wired to a click handler that relays to the caller's listener. The second button also hides viewLine, and the third makes the dialog cancelable. A button whose text is missing is set to GONE.

The trouble is only in naming. The local names describe one particular screen's content, while the layout ids and the parameters btnTxt1 to btnTxt3 are positional. A reader has to map btnTerms to btnTxt1 in their head. Anyone reusing the dialog for unrelated actions, such as a confirm and cancel pair, is misled about what the button does. The row name lin_Essential also clashes with its id, linButtons, and uses a different naming style.

I'll rename the locals to mirror the ids: linButtons, btn1, btn2, btn3. I considered role names like positive, negative and neutral. They don't fit, because the method assigns no such meaning: the divider and cancelable side effects are tied to slot two and slot three, not to a role. Positional names keep the link to btnTxtN and the matching listener obvious. I'm deliberately not touching the logic. That includes the divider being hidden when the second button is shown and cancelability depending on the third button. Reworking those would be a behaviour change and belongs elsewhere.

Edge cases are mostly about making sure nothing slips. Every reference inside the anonymous click listeners and the else branches must move to the new name. The final modifiers must stay, because the inner classes capture these variables. The setTag(dialog) calls must remain on the same buttons so listeners that read v.getTag() still get the dialog. The renames are local, so no callers or layout ids change. The other renames going in alongside this are the same kind of tidy-up, for example the callback parameters in SetPasswordActivity and the tab and JSON locals in ProfileDetailFragment. They are independent of this method.

A test should confirm the behaviour is unchanged. With only btnTxt1 set, btn2 and btn3 should be GONE and the divider should stay visible. With btnTxt2 set, the divider should be GONE. With btnTxt3 set, the dialog should be cancelable. Clicking each visible button should call the matching listener with a view whose tag is the dialog. A simple compile plus a run of any existing dialog tests should cover it, since the intent is a pure rename.